Every entity the mod registers through the bullet entity handler comes out as the Sharingan genjutsu bullet under the name "entityBulletS". Clones, Uchiha, Hidan, blasts and the rest never get registered under their own names. Each call should register the class and name it is given.

The registration method fetches a fresh id from EntityRegistry.findGlobalUniqueEntityId() and then calls registerGlobalEntityID and registerModEntity. Both calls hard-code EntitySharinganGenJutsu.class and "entityBulletS" and ignore the class and name the caller passes. The mod sends every entity class through this handler, so each call registers the same class under the same name again with a new id. None of the other entities ends up in EntityList, and creating them by name probably fails. The fix is to pass the method's own entityClass and name through to both registry calls. That also drops the now-unused EntitySharinganGenJutsu import. I keep the per-call id lookup and the shared tracking settings: range 64, update frequency 1, velocity updates true.

A test should load the mod and check EntityList.stringToClass. The Sharingan bullet should still resolve under its name, and another entity such as EntityClone should resolve to its own class. Creating an entity by a registered name should return an instance of that class. An unregistered name should return null.